Decoding a CreatePermissionButtonClickReq loses its `type` value. The message declares `type` as field 1, but the decoder only fills `bizType` from field 5. So a real payload always comes back with the enum built from 0. The decoder must read the declared field.

The descriptor for CreatePermissionButtonClickReq declares one field, "type", with number 1 and an enum type. The `decodeWithImpl` `when` branch instead assigns `_bizType` only for field number 5. A correctly encoded message carries the value under tag 1, which matches no branch, so `_bizType` stays at the enum built from 0. The value probably ends up only in the unknown fields that `readMessage` returns. The same offset appears in sibling decoders such as CreatePageTopicInfo, CreateContent and DynamicRepostReq, where the branch numbers sit above the declared ones. I will fix each to match its descriptor rather than renumber descriptors, because the wire format is fixed by the schema.

Separately, FieldDescriptor now takes `messageDescriptor` instead of `containingMessageType`. Every generated descriptor, this one included, has to switch to the new name or it won't compile. A test should encode a message with a non-default `type` and decode it. It should check that `bizType` round-trips and that field 1 does not appear in the unknown fields.